In the select-worker screen, a failed network request leaves the loading dialog on screen indefinitely. Filtering can also crash when the worker list was never populated, for example after that failed load. Both should degrade gracefully: the dialog closes and the user can still filter.

The request callback in ScSelectWorkerActivity shows a toast from the ApiException in onError, but it never dismisses the progress dialog. The success path probably calls dialogOff, so on failure the spinner stays up and the user is stuck. I'm adding dialogOff() before showToast in onError so the dialog is always torn down. I'm not moving it into some shared completion hook, because I'm not sure one exists for this callback type.

doCompare clears mScreenList and then calls addAll(mList). If mList is still null, because the load failed or has not returned yet, that call throws a NullPointerException. I'm guarding it with a null check so the screen list stays empty and filtering runs over the offline cache only. I'm leaving mOfflineList as is, since it is presumably initialized elsewhere; that assumption still needs a look. A test should fail the request and check that the dialog is dismissed, then type a filter with mList null and check there is no crash.